A BLE device model tracks several capability flags, such as voice mode, smart mode and long packets. It cannot record whether a scale lets the app control fat measurement or whether it can identify weight. Code that works with scales needs to read and set these two capabilities per device so it can decide which features to offer.

BleDevice is a Parcelable that holds boolean capability fields like hasVoiceMode, hasSmartMode, bleOnly and hasLongPacket, each with an accessor pair. I am adding two more booleans the same way: one for whether the device supports controlling fat measurement, and one for whether it supports identifying weight. I give them plain isX/setX accessors next to the voice-mode ones. I keep them as separate booleans, matching the existing style, rather than folding them into a bitmask, because every other capability in this class is its own field. Both default to false, so existing devices behave the same until something sets the flags.

The class uses a Creator, so I still need to check writeToParcel and the Parcel constructor. Probably both fields need to be written and read in the same order there, or they will be lost when the device crosses a Parcel boundary. Whatever parses scan or handshake data also has to set the flags, and any copy or equality logic on BleDevice needs a look. A test should round-trip a device with each flag set through a Parcel and check that the values survive and that the fields after them are not shifted.